The consumer-filter behaviour is tested twice. MessageFilterTest assembles a filter by hand with HttpFilterBuilder, and the settings-based test goes through HttpUtils.buildFilters. The hand-built copy does not follow the path real consumer settings take, so it could pass while the real wiring breaks. I want the condition-tree and matching checks, such as query strings, header substring matching and nesting order, kept only in the test that uses the production path. The duplicate should go so there is one place that pins down this behaviour.

MessageFilterTest has consumerFilterAcceptsMatchingRequestsAndYieldsAndedCondition. It builds an AggregatedFilter with HttpFilterBuilder(8080), a path of "orders" with ALLOW_SUBPATHS, method POST, host "shop.example" and header X-Tenant "acme". It then checks accept() on several requests and walks toCondition() down the nesting AND(AND(AND(AND(path, port), method), host), header). ConsumerFilterSettingsTest already builds the same kind of filter through HttpUtils.buildFilters from ParticipateProperties with HostFilterType.ON. That is how a consumer actually gets its filter, but it only asserts the HEADER and HOST types.

I'd rather not keep two copies. The settings test is the one that matters because it covers the translation from settings to builder. So I'll move the useful assertions there. The accepting request becomes "PUT /orders/1?x=1" with "X-Tenant: AcmeCorp", which shows that the query string is ignored and the header value matches on a substring ("acme" inside "AcmeCorp"). I'll check that the header's string condition is "acme" and that the method level carries "PUT". I'll also descend to portAnd and assert URL_PREFIX on its first condition and 8080 as its int condition. The nesting comment moves with it.

The existing rejections in the settings test stay: a PUT with no header, a GET, and a wrong path. The old test also rejected a header value of "other", which I should probably add too. I still need to check that buildFilters produces the same nesting order as the hand-built filter, because the positional getFirstCondition chain depends on it. After that, the MessageFilterTest method can be deleted. The path-mode tests below it are unaffected.